The main screen crashes when the background service is not bound. That happens after the connection drops, or after a relaunch once device admin has been removed, and it leaves the user stuck. Exiting from the drawer, the stop dialog, uninstalling, and deleting a safe spot should all still work when the service isn't bound. Exiting and uninstalling should still stop the monitoring service. Also, declining the device-admin prompt should not start the service as though admin had been granted.

MainActivity calls service.stopMonitoring() directly in several places. One is the drawer's exit case (3) when SHOW_NOTIF_STOP is false. Another is the uninstall path, which removes the active admin first. The dialog's StopServiceClickListener does the same through activity.service. The safe-spot delete calls service.setDevices(items) and service.UpdateLockDevice(). But service is null whenever the binding is absent, so every one of these throws. I'll guard each call. When the service isn't bound, the stop paths send the "net.sysarel.stopapp" broadcast instead. I expect the running Servicio listens for that broadcast and stops itself, but I still need to check that its receiver is registered. I prefer this to binding on demand, because exit and uninstall then finish right away. For the safe-spot delete, the list is already saved to prefs and removed from the adapter. So I only mark wifiPending=true. I'm assuming the reconnect path pushes pending devices to the service, and I need to confirm that.

Separately, the onActivityResult case for request 165 starts and binds Servicio whatever the resultCode is. A cancelled admin prompt currently behaves like acceptance. I'll bail out unless the result is RESULT_OK.

Tests should cover a cancelled admin result that starts no service and leaves adminActive false. They should also cover uninstalling and then exiting, with and without the warning dialog, while nothing is bound, and assert the service stops itself and the activity finishes. Finally, a safe-spot deletion while disconnected should still persist NUM_ITEMS as 0.